DownloadRecord keeps each song's file location in a field and accessors named for a MIME type. Every caller that opens, plays, sizes or sets a ringtone from that value has to know the name is wrong. The field should be named for what it holds.

DownloadRecord has a mimeType field, a constructor parameter, setMimeType and getMimeType. No caller uses the value as a MIME type. AllLocalMusicFragment parses it as a Uri to size files. The adapters wrap it in new File(...).exists(), pass it to player.setPath, and hand it to setAsRingtone. One comment in AudioListAdapter even explains that getMimeType holds a file path. The name is the whole problem; the data is already correct. So I rename it to filePath with getFilePath and setFilePath, and keep the constructor's argument order and types so existing call sites compile unchanged. I am not adding a separate accessor alongside the old one, because a kept getMimeType would go on misleading readers.

Every caller of getMimeType and setMimeType must switch. That covers AllLocalMusicFragment, AudioListAdapter, SongListAdapter and SongsAdapter, and the other changed files still need a look. I also drop the comments that were only there to explain the misnomer. Whatever builds these records, probably MediaQuery, still needs checking to confirm it passes a path in that slot. Behaviour should not change, so a test only needs to show that the path given to the constructor comes back from getFilePath and that setFilePath replaces it.